Several job test classes each carry their own private copies of the same helpers. One performs a request, reads the answer as UTF-8 and checks that its status is 20. Another adds a reporter through the basic-info screen and returns its id. ShippedFilesJobsTest is one of them: it still extends the plain logged-in base and defines its own `call` and `addPerson`. These copies drift apart in small ways and make every test file longer than it needs to be. The shipped-file tests should use the shared job-test helpers like their neighbours do, and keep only what is specific to them.

ShippedFilesJobsTest extends LoggedInTestBase and defines two private helpers at the bottom. `call` performs a MockHttpServletRequestBuilder and reads the body as UTF-8. It asserts that `$.status` is 20, using the answer itself as the assertion description, and returns the body. `addPerson` posts to `/API/iBasicinfo/addIBasicinfo` with a name, an ID card, year 2026, report type 01, report date 2026/03/01, sex 1, work unit 共享单位 and post 处长, then reads `$.data.id` from the answer. Every test in the class goes through `call`. The fund-import test and the PDF-preview test also use `addPerson`.

Other job test classes already do this through JobsTestBase. EntryExchangeJobsTest extends it and calls `ok(...)`, so a status-checking request helper is already shared there. ShippedFilesCheckJobsTest has the same problem as this class, with its own private `answered` helper that resolves a path under the class path folder. CheckRandomJobsTestBase has its own `call`. The copies check the status a little differently, or not at all: some use jsonPath matchers, some JsonPath.read with an Integer cast, and CheckRandomJobsTestBase's `call` checks no status.

My plan is to switch the superclass to JobsTestBase and replace every `call(...)` with `ok(...)`. Both are "perform, assert status 20, return the body", so the tests keep the same meaning. `addPerson(name, card)` becomes `person(name, card, 2026)`, which keeps the year the old helper used explicit at the call site. Then I drop both private helpers and the now-unused MockHttpServletRequestBuilder import. I considered keeping `call` as a thin alias of `ok` to shrink the edit, but an alias is just another copy to keep in step. I also considered moving `shipped` up into the base. The base probably gains a `file` helper for class-path-relative paths that the sibling classes use. I leave `shipped` here for now because it takes a JSON path argument (`$.data.path` or plain `$.data` for the log export) and this class calls it both ways.

The details to check are in `person`. The old `addPerson` fixed report type, report date, sex, work unit and post. If the shared helper fills these differently, the fund import and the preview PDF could behave differently. The preview only asserts that the name appears in the PDF text, and the fund test only checks the fund names under the returned basic-info id, so small field differences probably do not matter. The id must still come back as a string usable as `basicinfoId` and `basicInfoId`. For the multipart import, `ok` has to accept the merged MockMultipartHttpServletRequestBuilder just as `call` did. Since it takes a request builder, that should hold.

Alongside this, ShippedFilesCheckJobsTest moves to JobsTestBase and uses a shared file helper in place of `answered`. EntryExchangeJobsTest drops its inline perform-and-assert in favour of `ok` and resolves template paths through the shared helper. CheckRandomJobsTestBase routes its `call` through the common answer reader. The StandardCharsets and JsonPath imports here still need a look: JsonPath is still used for the preview path, and StandardCharsets probably still appears in `shipped` or `utf16`.

No new behaviour needs a test. The existing assertions are the pin: two funds imported in name order, the stat summary title starting with 2031年, both units present in the address book export, the log book headers, the template header of 姓名 and 身份证号, and the previewed name in the PDF. All of them should pass unchanged against the shared helpers, and a failing status should still surface through `ok` with the answer visible.